When a sensor rejects the request that starts a history download, the manager does not promptly report the download as failed. A refused request should end the download at once with a DEVICE_UPDATE_DATA_FAILED event, so callers are not left waiting on a download that will never arrive.

In T201HistoryService, startToUpdateHistoryData records the start index in mDownloadDataStart for the request and the expected-count check, then turns on notifications. It never marks the download as running. The error path that reacts to a failed GATT write probably consults mDownloadState before raising the failure. If so, a rejection that arrives right after the request is ignored, because the state still reads as idle. My fix is to set mDownloadState to DownloadState.RUNNING alongside mDownloadDataStart, before any GATT traffic begins. That way an immediate refusal already sees a running download. I prefer this to special-casing the write callback, because the state is then correct for every later failure or timeout as well. I still need to confirm where the state gets reset on completion and on failure, so a later download starts clean.

The test extends the existing BelnenixSmartSensorManagerTest scenario, which already ends with DEVICE_UPDATE_DATA_FAILED and no connected devices. It brings the simulated sensor back in range. It then registers the sensor's existing service with a write handler that always returns BluetoothGatt.GATT_FAILURE, and requests three history records. The test should pin down that DEVICE_UPDATE_DATA_FAILED is the last event right after the request, without idling the looper.